Looking up a resource download category by code name can return the wrong category. The lookup cache is keyed on the code name's hash code, so two different code names whose hashes happen to collide share one cache slot, and the second one gets the first one's category. Lookups by code name should always return the category whose code name actually matches.

Today getResourceDownloadCategory(String) keeps a static HashMap, codeNameMap, from new Integer(codeName.hashCode()) to the category id. On a miss it queries the database for active categories with that codeName, takes the first id and stores it under the hash. String hash codes are not unique, though. Once one name is cached, any other name with the same hash counts as a hit, the query is skipped, and the other name's id is returned. The fix is to key the map on the code name string itself. HashMap already hashes the key and then checks equality, so collisions stop mattering, and the Integer wrapping of the hash becomes pointless.

I need to change containsKey, put and get together. If I miss one, lookups will quietly fail or fetch the wrong entry. The null check on codeName before the map is touched stays, so a null key never reaches the map. The other category beans use the same hash-keyed pattern and get the same change. A test should use two distinct code names with equal hashCode, such as "Aa" and "BB", and check that each resolves to its own category. It should also check that an unknown name still returns null and is not cached.